The single-event LiveData helpers in com.yandex.passport.internal.ui.util refer to androidx.lifecycle types by unclear names like K_2, J_2, B_2 and to methods like a, k and d. That makes them hard to read and maintain. They should use the real public androidx.lifecycle API names, and behaviour must not change.

SingleEventObserverWrapper implements K_2 and overrides a(Object). It forwards the value to the wrapped SingleEventObserver only when liveData.pending.compareAndSet(true, false) succeeds, so one wrapper consumes each set. These names line up with Observer and onChanged. SingleEventObserver extends K_2 as well, and SingleLiveEvent extends J_2, which behaves as MutableLiveData. It overrides k, which is setValue, reads the field c, which is the active-observer count, and calls d, which registers the observer. I move all three files together so that overrides, supertypes and call sites stay consistent. The other callers of SingleLiveEvent.observe and any code implementing SingleEventObserver through a(...) still need a look.

The "this.c > 0" check maps onto hasActiveObservers(), which I take to be equivalent. The direct d(...) call becomes super.observe(...), so it reaches LiveData's registration and not this class's two-argument overload. Null values must still be dropped without touching pending. A test should pin down that one setValue delivers to exactly one observer, and that a null value delivers nothing.